The community pages store small per-user flags through several different helpers: DataCache, DataCacheUtil and DataStore. Examples are the first-login marker, the SNS-recommendation jump flag, request counts and the last message id. Readers and writers of the same key can end up on different code paths. I want a single shared preference helper used for these keys everywhere, so that stored values stay consistent and are easier to maintain.

On the friends home page I read two per-user flags through DataCache.getString. Both live under the "rms_community_datacache_type" store. The first-login key "rms_community_datacache_name_change_isfrist_login" plus userId defaults to "0", and a value of "1" means a new user. The jump key "rms_community_datacache_name_sns_recommend_jump" plus userId also defaults to "0", and only "0" shows the SNS friend page. The writers of these keys are spread out. SuggestedFriendsPage and the SNS register controller use DataCache. The dialog helper writes the jump flag through DataCacheUtil, and the topic list uses DataStore.put. Having three names for one job is the problem. I'm settling everything on PrefUtils, with getString and putString calls that keep the same argument order.

In this file the work is only the import plus the two reads. The store name, the keys, the userId suffixes and the "0" defaults stay exactly as they are, so existing saved values still resolve. I still need to check that PrefUtils reads the same backing storage the old helpers wrote to; if it doesn't, returning users would lose their flags. The other call sites change together with this one, including the DataStore.put call that becomes putString. A test should check that a "1" written on SNS registration routes a new user to suggestions. It should also check that after the dialog writes "1" for the jump flag, the home page no longer opens the SNS friend page for that user.